The message detail restart wrapper and its sibling Compose wrappers are typed against the project's own functional interfaces (a two-argument composable function and a no-argument supplier) instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot hand them straight to these wrappers or to the composables they re-invoke. The wrappers themselves also cannot be used wherever a standard two-argument function is expected. The goal is for every one of these wrappers to accept and expose Kotlin's standard function types, with no change in which composable runs or what arguments it receives.

MessageDetailContentWrapper is a restart block with four modes chosen by `variant`. Variants 0, 1 and 2 call MessageDetailComposables.MessageDetailEntry with identical code. Any other value calls ComposeItemKt.ItemCard. The class implements functions.ComposableFunction2. Its `callback` field and its constructor parameters are typed as functions.Supplier. In the ItemCard branch, `sixth` and `seventh` are cast to Supplier before they are passed on. The other wrappers in this set (DialogBodyLambda, DynamicFilterGroupLambda, BannerContentLambda, SectionComposableLambda) follow the same pattern, and some also use functions.OneArgFunction for single-argument callbacks.

The trouble is that these interfaces are a parallel vocabulary. The rest of the code, including the Compose runtime's restart hooks and the composables being re-invoked, probably speaks in kotlin.jvm.functions types. A Kotlin lambda is a Function0, not a Supplier. So a click handler coming from Kotlin cannot be stored in `callback` without an adapter. In the other direction, an instance of this wrapper is not a Function2, so it cannot go anywhere that expects one. I still need to check the exact parameter types of MessageDetailEntry and ItemCard. If those already take Function0, the current code only compiles thanks to some bridging I would rather not rely on.

I can see two options. One is to keep the custom interfaces and add adapters, or have them extend the Kotlin types. That leaves two hierarchies to keep in sync and adds a wrapper object on every recomposition path. The simpler option is to drop the custom types and implement kotlin.jvm.functions.Function2 directly, typing every no-argument callback as Function0 and every single-argument callback as Function1. The existing `invoke(Object, Object)` returning Object already matches Function2's erased signature. The switch body, the flag handling through `g_2.Z(... | 1)` and the `kotlin.t_2.a` return value can therefore stay exactly as they are. Only the declared types, the casts and the `@Override` comments need to move.

For edge cases, the casts in variant 3 are the main risk. `sixth` and `seventh` are typed Object, so whatever the ItemCard constructor stored has to be a Function0 at runtime, or the cast fails. Anything that still builds this wrapper with a functions.Supplier would break there, so every construction site needs a look. The variant 0 to 2 path is less exposed, because `callback` is typed and goes straight through. SectionComposableLambda has the same situation with `extra`: its explanatory comment mentions Supplier, so the comment should change along with the cast.

Beyond this file, every class that implements ComposableFunction2 or stores Supplier or OneArgFunction has to switch in the same way, along with every constructor call that passes them. Once nothing references the `functions` package interfaces, they can probably be removed, but I'll check for remaining users before deleting anything.

A test should build each wrapper with plain Kotlin lambdas and confirm that the instance is a Function2. It should then invoke the wrapper with a composer and a changed value, and check that the same callback instance reaches MessageDetailEntry for variants 0 through 2 and ItemCard for variant 3. It should also confirm that ItemCard receives the `sixth` and `seventh` callbacks in the right positions and that the result is the unit value.